The activities on NfBaseActivity use an oddly named shared context field, `context_2`, for widgets, progress dialogs, adapters, toasts and network checks. The name is unclear and makes the base class harder to read and maintain. Every subclass should use one plainly named `context` field, with behaviour unchanged.

In MyMessageActivity, the `context_2` field inherited from NfBaseActivity is passed to `newProgress` in onCreate, to the back `WidgeButton` in `initTitleBar`, and to the `MessageListAdapter`. The same field is used the same way in other activities, such as FancierMatchPayActivity, BaseListBeanActivity, MyDataWarListActivity, ChooseTeamAvatorActivity, ActivityGamesListActivity and YuePlayListActivity. Nothing is broken. The name is just unclear, and any plan to rename it has to cover every subclass together, or the build fails.

I am renaming the field to `context` in the base class and changing every reference, including YuePlayListActivity's `context_2=this` assignment and BaseListBeanActivity's `getContext()` return. I am not adding a getter or an alias. That would leave two names for one field. Because this is a pure rename, the thing to check is that the project compiles and that no use of `context_2` remains. I also need to check whether any subclass already declares a local or field called `context` that would shadow the base field. If one does, behaviour could change quietly.